Today, the tallying job's take-photo test skips the camera screen: it reads the target file from the camera intent, writes a picture there, and hands RESULT_OK straight back to the tallying screen. So nothing checks how the camera screen asks the device camera for a picture. On current Android, that request has to carry a content uri, because a plain file uri is refused. We want the photo path exercised end to end. The camera screen should give the device camera a content uri for the target file and pass the camera's outcome back to the tallying screen.

The takePhoto helper lays out the photo RecyclerView, taps the take-photo tile, and takes the next activity started for result. It pulls the File from the "file" extra, creates the parent folder, and writes a 40×30 PNG there. Then it calls receiveResult on the tallying screen with RESULT_OK. CameraActivity is never built. Whatever it does with the device camera, whether it resolves an ACTION_IMAGE_CAPTURE handler, what it puts in EXTRA_OUTPUT, and how it relays the result, goes untested. A file-scheme uri there would pass this test and still fail on a real device.

I'll make the helper drive the camera screen itself. I build CameraActivity from the intent the tallying screen started and take the intent it starts for result. I assert that the MediaStore.EXTRA_OUTPUT uri has the "content" scheme. The camera screen probably checks that some activity handles ACTION_IMAGE_CAPTURE before it launches one, and under Robolectric nothing does by default. So I register a ResolveInfo with a made-up package and activity name for that action on the shadow package manager. After writing the picture to the file, I deliver RESULT_OK to the camera screen. Then I forward whatever result code the camera screen set to the tallying screen, with null data as before. That way the chain is real, and a camera screen that drops the result would show up.

The awkward part is storage. To hand out a content uri for the file, CameraActivity probably goes through a FileProvider. FileProvider only maps files that lie under a root it knows, and it keeps the roots it read first for the rest of the process. Per-test temp folders would therefore break every test after the first. I'll point both the external storage directory and the external public storage directory at one fixed folder under java.io.tmpdir, set through ShadowEnvironment at the start of takePhoto. DCIM then sits under the same root the provider names, and the root stays stable across the run.

The production side still needs a look. CameraActivity probably has to build its output uri through a FileProvider rather than from the file directly. The manifest and a paths resource have to declare a provider whose authority and paths cover that DCIM location. The test should pin down three things: the content scheme on EXTRA_OUTPUT, that the camera screen starts an image-capture request at all, and that its result code reaches the tallying screen. The existing assertions after the photo, about the tile and the upload, keep checking that the picture at the original file path is still the one used.